The SNOMED CT id on the CID 7180 component-semantics class is stale. It is only ever written when Power Doppler is set, so after Power Doppler followed by any other value, getSNOMEDCTID() still reports the Power Doppler id. MR proton spectroscopy metabolite values from CID 4033 never surface their own SNOMED CT id, even when one exists. The getter should always describe the current value: its id when it has one, and null otherwise. Callers that emit or compare codes need this, or they will attach the wrong concept to a value.

Today the class keeps code value, meaning, scheme and strSNOMEDCTID as separate fields. The setter writes value, meaning and scheme on every accepted call. strSNOMEDCTID is written in only one place: setSNOMEDCTID, whose switch has a single POWER_DOPPLER case and no default. Every other EnumCM_AbstractMultiDimensionalImageModelComponentSemantics constant goes through that switch without touching the field. The four nested-group branches (CID 4033, 4107, 4108 and 4109) copy meaning, value and scheme from their helper objects and never touch the id. The result is that the id persists from an earlier Power Doppler call. The getter's own comment admits this, saying it returns the id from the most recent Power Doppler call even after a different value has been set.

The root cause is that the id is treated as an optional extra instead of part of the current value's state. The fix is to make every accepted path assign strSNOMEDCTID, the same way the other three fields are assigned. That leaves no state carried over between calls.

In setSNOMEDCTID I'll add a default case that sets the field to null. I considered clearing the field once at the top of the setter before dispatching. That would also work, but it spreads the reasoning across two places. An explicit assignment in each branch matches how value, meaning and scheme are already handled, and it makes each branch self-contained. The default case also covers any constant added to the enum later.

For CID 4033, the helper object objMRProtonSpectroscopyMetabolitesCID4033 appears to expose getSNOMEDCTID(), so I'll copy it alongside value and scheme. That helper presumably returns null for its own values that have no id, so null propagates naturally. I should still check that the helper itself resets its id on each call rather than keeping a stale one. Otherwise the problem just moves one layer down. The same check applies to the reused-helper pattern here, because the helper is created once and reused. For CID 4107, 4108 and 4109 the groups have no SNOMED id, so I'll assign null directly instead of asking helpers that may not have such a getter.

The rejected-value else branch is a separate matter. I'm not changing what happens to any field when an unsupported enum is passed, so the id behaves there as the other fields do. The class-level field comment and the getter comment both need rewording to describe the new contract. So do the inline comments in the setter that currently say the id stays in place.

Tests should cover several cases. Setting Power Doppler yields its id, and then setting any other CID 7180 constant yields null. A 4107, 4108 or 4109 value after Power Doppler yields null. A CID 4033 value that has a SNOMED id returns that id, and one without an id returns null, including when it follows Power Doppler. Setting Power Doppler again after a cleared value restores the id. A fresh instance still returns null before any call.